In the course list's message handler, the list that arrives with each message is held in a local called `categories`. It actually holds course entries, not categories, so anyone reading the refresh and load-more paths is misled about what is being added to the list. Give it a name that matches its contents, with no change in behaviour.

The handler casts `msg.obj` to an `ArrayList<CourseCenterAdapterItem>`. The local name `categories` suggests category data, but these are the page of course items that the fragment's `notifyChange` builds. For what 0, the handler completes the refresh, clears `arrayList`, then adds the page. For what 1, it completes the load and appends. Either way it then passes the page's size to `setResultSize` and notifies `cadapter`. I am renaming the local to `items` in all four places it appears: the cast, both `addAll` calls and the `size()` call. This is the same kind of naming cleanup as the other callbacks being tidied alongside, such as `jb` becoming `json`, `fag` becoming `flag`, and `e1` becoming `e`.

Behaviour stays exactly the same. The cast is still unchecked. A null `obj` still throws at `addAll` or `size()` after the completion callback has run. The clear still happens before the add for what 0. The existing comments still hold after the rename. A test is hardly needed, but if one exists it should confirm that a refresh replaces the list, a load appends to it, and `setResultSize` receives only the page's count.